The Exchange (EWS) part of the mail connection uses misleading names. The client is exposed as an "account". The subscription id and watermark read from the database go through a method named for OAuth client credentials. The EWS service URL travels as a "clientId". Anyone reading the thread or connection-check code gets the wrong idea of what these values are. The names should say what the values actually hold, and behaviour should not change.

Right now `AccountThread` reads the "subscription" and "watermark" columns from the cursor into locals called `accountId` and `mailboxId`. It passes them to `mailConnection.setOAuthCredentials`, which stores them as `oauthClientId` and `oauthClientSecret`. In `MailConnection`, the EWS service URL passed to the constructor is kept in a field called `clientId`. For protocol 3 all of these go into `new EwsClient(...)`, and callers get the resulting client back through `getAccount()`. The data flow is correct, but every name points to OAuth or accounts, which is wrong. That makes the EWS subscription and watermark handling hard to follow.

I'm doing a pure rename. The field and getter become `ewsClient` / `getEwsClient()`. The setter becomes `setSubscription(subscriptionId, watermark)`, and the constructor parameter and field become `serviceUrl`. Argument order into `EwsClient` stays the same, so runtime behaviour stays the same. In this class the call sites to update are the two `alert.setFilter(...)` calls, `scanExchangeMailbox`, and the cursor-loading method. `ConnectionCheckTask2` also calls `getAccount()` and has to move to `getEwsClient()`. Anything else that calls the old names will fail to compile, so a full build should catch leftovers. I'm leaving the cursor locals `accountId`/`mailboxId` as they are for now, though they're misleading too. Because nothing functional changes, I don't need a new test. Existing EWS connection checks and mailbox scans should keep passing.